Feeding a cure to an infected mob fails when the cure is the last one in the player's hand. The item is used up before its disease and strength are read, so a single matching cure does nothing. A lone cure should work just like one from a larger stack, and should still be used up afterwards.

Right now the procedure calls shrink(1) on the source entity's main-hand stack before the cure check. That check reads the same main-hand stack for its Disease and IncurabilityLimit values and compares them with the target's IsInfected and NameOfDisease and the disease Resistance. When the stack holds exactly one item, shrinking it leaves an empty stack. The check then sees missing data, IncurabilityLimit falls back to 0, and the cure fails. That outcome can include the "Not strong enough" message even when the item would have matched.

Reading the data into locals first would also work, but the checks already reference the hand stack in several places. Moving the single shrink(1) to the end of the block, after every branch has read the item, is the smaller change. The intended rule stays the same: a cure that does nothing is still consumed. So the shrink goes after the branches, not inside the success path, and I'll reword the comment to match. I still need to check that no branch returns early or swaps the main-hand item, because either would skip or misdirect the consumption. A test should feed a one-item matching cure and confirm the target is cured and the hand is empty. It should also confirm that a mismatched or too-weak cure is still consumed.